The callbacks and timer tasks log their errors through several different logger classes: com.logging.core.LogPrinter in some places and an unclearly named com.c.a.c_2 in others. The adapter's data setter is also called through a name, a, that says nothing. All error logging should go through the orhanobut Logger, and adapter calls should read clearly.

Right now MyCourseListCallback parses the "msg" array from the response and hands it to columnAdapter through a method called a. It then refreshes the list and hides emptyView. If a JSONException comes up, it logs the URL and the exception detail with LogPrinter.error, and emptyView keeps whatever visibility it had. Sibling handlers do the same job through com.c.a.c_2.b. Because of that, log output goes through more than one channel. I'll point every call site at com.orhanobut.logger.Logger.e, since that is the library the new NoteLoadCallback already uses, rather than keep a wrapper around.

Each callback keeps the same message text: the URL and exception detail where it had that before, and the detail alone where it had only that. The adapter's a becomes setData. I still need to check that the adapter classes actually define setData, so every caller across the project has to be updated along with this one. A test should confirm that an empty array still hides emptyView, and that malformed JSON logs the error without touching visibility.